In SettingFragment, some code is more verbose than it needs to be. The factory method stores the new fragment in a temporary variable before returning it. When the "作文集锦" child list is first filled, seven empty lists are each named and added one at a time. I want this cleaned up without changing behaviour, so the fragment is easier to read and maintain.

Right now newInstance builds a SettingFragment, assigns it to a local, and returns the local. In the "作文集锦" branch, when mChildList is non-null and its size is <= 0, the code declares list1 through list7 as ArrayList<String> and adds each to mChildList. The names are never used again, so they only add noise. The plan is to return new SettingFragment() directly, and to add new ArrayList<>() seven times while relying on type inference from mChildList's declared element type. I am keeping seven explicit add calls rather than a loop. That keeps the count of seven visible and avoids a magic loop bound that could drift from whatever the groups are.

Behaviour must not change. The same number of empty lists gets added in the same order, the null and size guard is untouched, and the else branch that clears mChildList.get(mClickIndex) stays as it is. A test should confirm that after the first "作文集锦" load mChildList holds exactly seven empty lists, and that newInstance still returns a usable fragment. MainFragment's newInstance gets the same simplification. The small cleanups in SharedPreferencesUtils and YWXZActivity are also behaviour-preserving and go along with this.